When paging through fire alarm status records, any empty page wipes the saved fire-state description, even if earlier pages already loaded alarms. The description should be cleared only when no alarms have been loaded at all, so it is kept while earlier results are still on screen.

In the handler's result branch, a non-empty page of AlarmRecord objects is appended to activity.statusItems, pageIndex is incremented and the adapter is refreshed. Any result of size zero falls into the else branch, which calls AppPrefs.getInstance(activity).setFirestateDescription("") unconditionally. Loading further pages is a normal part of paging, and an empty page usually just means the end of the list has been reached. So scrolling past the last page clears the description while statusItems still holds the alarms from earlier pages.

The fix I'm choosing is to make that else branch conditional on activity.statusItems.size()==0. The description is then cleared only when nothing has been loaded, whether on a first empty fetch or after the list has been reset. I'm checking the accumulated list rather than pageIndex because the list directly reflects what is displayed. I'm also updating the nearby comment so it states the new condition.

A test should cover two cases. An empty first page clears the description. An empty page that arrives after a non-empty one leaves the description unchanged and does not advance pageIndex.